In the media player bridge's command handling, the local variables used for the setvolume/setmute and setbrightness commands have names that misdescribe what they hold. "oldVolume" is actually the requested volume percentage, "focusVolume" is the stream's maximum volume, and "oldValue" is the clamped brightness. Anyone reading or changing the volume scaling has to work out these meanings by hand. Please rename them so each name says what the value is. Behaviour and log output must stay exactly the same. This is part of a wider naming cleanup across the media code.

For setmute and setvolume, the handler first turns the argument into a 0–100 percentage: 0 for a "true" mute, 50 for any other mute value, and otherwise the rounded float value. It stores this in oldVolume, although nothing about it is old. It then reads AudioManager.getStreamMaxVolume for STREAM_MUSIC into focusVolume, which has nothing to do with audio focus. A non-positive maximum is replaced with 100. The percentage is scaled to that maximum and clamped to 0..max. Brightness is parsed, clamped to 0..100 into oldValue, and then rounded for setVideoBrightness. The names come from a misunderstanding of the values, and the arithmetic itself is fine.

I'll rename oldVolume to volumePercent, focusVolume to maxVolume, and oldValue to brightness. These match the existing comments, which already talk about the "0-100 percentage" and the "stream maximum". I'm keeping the scope to renames only. I could also add a helper for the clamp, or change the mute default of 50, but either would mix a behaviour change into a cleanup. The logger format strings stay untouched. The "AudioManager.getStreamMaxVolume" message prints the same number it did before, so existing log readers see no difference. These are method locals, so nothing outside this block refers to them. The other renames in this sweep, such as stop's parameter and hasMedia's argument in the Playback interface and its implementations, do not need to go in together, since parameter names are not part of a Java method signature.

Tests should pin down the behaviour the comments describe. With a maximum of 15, "150" should give 15. "42.6" should round to 43 before scaling. A mute value of "true" should give 0. A non-positive maximum should pass the percentage through unscaled. For brightness, "120" should give 100, "-5" should give 0, and "33.6" should give 34. All of these must produce identical results before and after the rename.